After signing in, the Library tab still shows only the "collection is empty" message, even when the account already has photos in the cloud. The Library should show the account's photos, merged with what is on the phone, listing each one by name until a real photo grid exists. The empty message should appear only when the merged collection has nothing in it. Signing out should clear the list again.

Right now the Maps composable collects `model.getContentState()` as a `RequestParams` and shows the `collection_empty` body text on tab 0 when both `getLocalMedia()` and `getItems()` are empty. Otherwise it shows nothing, because the timeline, memories and album screens are not joined to the tabs. So a signed-in user with cloud photos sees a blank Library. The model's local store probably already exposes a merged `Timeline` through `getLocalStore().getTimeline()`. Reading that is the natural source, rather than stitching local media and remote items together again from `RequestParams`. Once the timeline drives the decision, the content-state collection has no other use in this function and can go.

I keep the existing `startGroup(-1370195112)`/`endGroup` pair around the branch. On tab 0, an empty `timeline.getItems()` still gives the empty text. Otherwise each `ShareItem`'s `name()` is rendered as body text in timeline order. That stands in for the photo grid until it is joined. Other tabs render nothing here, as before. A test should sign in against a cloud service seeded with photos and check that the screen lists the names in timeline order between the permission prompt and the tabs. It should then check that signing out and resetting the model brings back the connect panel with no names left. The host's `settle` loop probably needs more rounds and a stricter stability count, because the sync now happens asynchronously.